Every armor registration that attaches a config-driven enchantment level wraps its lambda in an explicit cast to Supplier<Integer> before passing it to Map.of. The cast is repeated for each glowing obsidian piece and in the plain enchantment registry, and it makes the entries harder to read. A comment also explains it, so it looks like something the code needs. Please remove this noise so the registrations read cleanly. Behaviour must not change: the level must still be read from ArmorConfig each time the item asks, so config values set after registration still apply.

Each glowing obsidian piece (helmet, chestplate, leggings, boots) builds its enchantment map as Map.of(Enchantments.BLAST_PROTECTION, (Supplier<Integer>) () -> ArmorConfig.obsidianLevelFromConfig). It passes that map to the item constructor next to the description string, the effect list and an enable-flag lambda. The sibling enchantment-only registry does the same for cactus, obsidian, crying obsidian and ice. The cast fixes the lambda's type on the spot. That is the only reason java.util.function.Supplier is imported here.

I think the cast is redundant. Map.of is a generic method, and these calls sit directly in an argument position of the item constructor. That makes them poly expressions, so inference takes the target type from the constructor's map parameter and infers V from it. The lambda then gets its functional interface from the inferred V. The enable-flag argument, () -> ArmorConfig.enableGlowingObsidianFromConfig, is already passed with no cast and compiles, which shows that the constructor's parameter types drive the lambda typing. Before I rely on this, I still need to check the declared parameter of the armor item constructors. If the map parameter is declared as something like Map<..., Supplier<Integer>>, inference works. If it is raw, or if the constructor is overloaded with another map-taking signature, the cast may be carrying weight and removing it would cause an ambiguity or "cannot infer" error.

The other option is to keep the casts and move them into a shared helper or a typed local variable. That would add a name and an indirection for something the compiler already handles. Dropping the cast keeps each registration self-contained and matches how the enable-flag lambda is written. It also lets the Supplier import go, which would otherwise be an unused-import warning.

Runtime behaviour stays the same. The lambda still reads ArmorConfig.obsidianLevelFromConfig lazily each time it is invoked. Boxing of the config value into Integer happens exactly as it did under the cast, because the inferred functional type is the same Supplier<Integer>. Map.of still builds an immutable map and still rejects null or duplicate keys, so none of that changes.

The same cleanup belongs in the plain enchantment registry, and there the explanatory comment mentions the cast. That sentence has to go, otherwise the comment describes code that no longer exists. The rest of the comment, about lambdas deferring the config read and Map.of's key rules, stays accurate and should stay. I should also search the project for any other (Supplier<Integer>) casts in similar registrations, so the style ends up consistent.

For verification, the main check is that the project compiles with no new inference errors or warnings in either registry. A useful test registers, or simply constructs, one of these items. It then changes ArmorConfig.obsidianLevelFromConfig after construction and asserts that the item reports the new level. That pins down the lazy-read behaviour the lambdas exist for. A check that each piece's map still holds exactly one BLAST_PROTECTION entry would guard against someone later adding a duplicate key.